Several activities override callbacks with parameter names that say nothing about their contents, such as paramString, requestType1 and paramAnimation. The names make the response handlers and animation listeners harder to read and review, and requestType1 suggests a second request type that does not exist. Rename these parameters to names that describe what they hold, for example the JSON body and the request type. Keep the behaviour exactly as it is, including request-type checks, pagination on error and animation visibility handling.

Here, requestJsonOnSucceed takes a String called paramString and an int called requestType1. It hands both to super, and when the type is 1 it parses the string into a DataBaseResponse through getTByJsonString. requestJsonOnError takes requestType1, passes it on and steps currentPage back when it is above 1. The two AnimationListener instances call their argument paramAnimation. onAnimationStart enables the target and makes it visible, and the other two methods are empty. None of these bodies needs to change. The names are just noise: "paramString" doesn't say it is JSON, and the "1" suffix wrongly hints at a second type next to the type-1 tag that setData uses.

I'll rename them to json, requestType and anim, and I'll use the same names in DbSearchActivity, where requestType is compared with searchSeq, and for the callback parameter of onShowCustomView in H5DemandActivity. The overrides depend on signature, not parameter names, so superclass dispatch is unaffected. I'll leave the other parameter of onShowCustomView, ChildView, alone to keep this step small. Before renaming I need to make sure no local or field named json, requestType or anim already exists in these scopes. A clash like that would change what a reference resolves to without any warning. Each reference inside the method bodies has to be updated too, including the super calls, the comparison against 1 and the getTByJsonString argument. If one is missed, the compiler catches it.

This is a rename only, so no new test is needed. The existing behaviour is what must stay pinned. A type-1 success still parses and applies the page. An error on a page above 1 still decrements currentPage. Stale search replies are still dropped. The animated target still becomes enabled and visible when the animation starts.